Parametric furniture with several door panels has incremental anchors in its 3D model, one per panel, named with suffixes such as "_1" and "_2". Today a part's target only carries its bare name, so there is no way to point a part at a specific panel's anchor, and accessories from the old accessory system, which are compatible with a target id only, have no convenient way to be placed. Loading also needs to move a part to another level after it is built. Parts must be able to target each panel's anchor so that per-panel accessories show up in the right place.

Right now PartTarget holds only a target string and a global flag, and targetFor3D returns the target unchanged. Equality and hashing cover exactly those two fields. PartInstance keeps its location final, so once a part is built its level cannot change. Building a part for the legacy accessory system means assembling a PartCompatibility by hand. ParametricInformation already knows doorPanelCount, so it is the natural place to produce the per-panel suffixes "_1", "_2", and so on. What is missing is a target that can carry one of those suffixes.

I am adding an optional suffix to PartTarget, with the existing two-argument constructor delegating to a three-argument one that passes absent. That keeps fromAsList(global, target) and from(List) working as they do now. The new fromAsList overloads take a target plus an Optional suffix and always build a non-global target. I keep targetForCompatibility returning the bare target, since compatibility is decided per target name, not per panel. Only targetFor3D appends the suffix. It must also cope with a null target, because the Optional-target overload passes orNull. So it appends only when the target is non-null and a suffix is present. I could have baked the suffix into the target string, but that would break compatibility matching, so a separate field is the better choice.

Adding suffix to equals and hashCode is required. Otherwise two panel targets with the same base name would collapse into one in sets or maps. For PartInstance I make location non-final and add overrideLocationLevelWith, which rebuilds the PartLocation with the new level and the same parentId and targets. That makes PartInstance mutable, so callers that share an instance across configurations still need a look. I also add oldAccessorySystem, which wraps from with an absent id and PartCompatibility(-1L, targetId).

Tests should check several things. targetFor3D gives "X_2" for target X with suffix "_2", gives "X" with no suffix, and gives null for a null target. targetForCompatibility ignores the suffix. Targets that differ only in suffix are not equal. Overriding the level keeps parentId and targets. Finally, suffixesForTargets returns one entry per door panel, starting at "_1".